The privacy policy link opened from the launcher screen and from the main drawer goes to the old policy address, not to the plain-text policy document. Both entry points should open the current document so users can read the actual policy.

Today, tapping launch_privacy_tv on the launcher, or nav_privacy in the main drawer, starts PrivacyActivity. The address travels in the "privacy_url" extra, and the activity loads that string into privacy_web_view. The address is the policy path without the ".txt" suffix, and that is no longer where the policy document lives. Both screens hand over the same value, so it probably comes from one shared resource or constant. I will correct it there and leave the callers and PrivacyActivity alone. Changing each caller would risk the two entry points drifting apart.

The tests have to follow. In the launcher test I will pin both the extra on the started intent and the URL the WebView last loaded, so the value is checked from the click all the way to the page. In the main activity test I will update the drawer assertion on the extra. No other behaviour of these flows should change.